The helper that sorts the installed-apps list calls itself a "system app" check, but what it actually detects is apps marked as games: the flag before API 26 and the category from 26 on. The misleading name makes the sort order in the installed-apps screen hard to follow and invites misuse. The helpers should be named and described for what they really do.

Today isSystemApp returns true when an ApplicationInfo is marked as a game. Its own doc comment says so: before API 26 it reads the flag, from 26 it reads the category, and any exception yields false. compareSystemApps builds on it and returns 1 when only the first argument is a game and -1 when only the second is. Otherwise it falls through, presumably to 0. Nothing here concerns system apps, so the name is simply wrong. I'll rename them to isGame and compareGames and leave the bodies alone, so sorting behaves exactly as before. I'm renaming rather than adding game-named wrappers, because keeping both names would preserve the confusion. While I'm in this file, the single-letter local d in hasNavigationBar becomes display, which is a purely cosmetic change.

Every caller has to follow. InstalledAppsActivity's comparator uses compareSystemApps, so its local system_result becomes games_result, and the precedence comment should say "games" instead of "system apps". PlayLockHelpersTest calls the old name too. Its assertions already build an app with CATEGORY_GAME and expect 1, -1 and 0, which pins down the unchanged game-versus-non-game ordering under the new name. Any other references to isSystemApp probably need a search before this compiles.